Binding an e-mail address to the logged-in account from the verify screen does nothing. Once the address is verified, no profile update is sent, so it never gets stored. E-mail binding should save the address the same way phone binding saves the number.

In the branch that saves a verified account to the profile, the code first checks SpUtils "IsEmail" and returns early when it is set. Only the phone path posts to updateProfileUrl, with accesstoken, AccountId and MobilePhoneNo. So when the binding form is opened for an e-mail, for example from the bind e-mail button on the mine-info screen, verification succeeds and nothing is sent. That return was probably a placeholder from before e-mail support existed.

Instead of writing a second, near-identical request for e-mail, I'm dropping the early return. The same map then takes its key from the flag: "Email" when it is set, "MobilePhoneNo" otherwise. The value stays the account text, and the token, id and callback stay as they are. I still need to confirm that the server's update-profile endpoint accepts an "Email" field. A test should check which key is posted for each setting of the flag, and that only one of the two keys is ever sent.